Several comments in the cell style setters name features by raw numeric IDs, such as eIsSet(1), eIsSet(17) and eIsSet(9), and the cell region's derived first-cell note refers to "case 5". These numbers are opaque, and they go stale silently if the feature numbering ever shifts. The comments should describe the feature by name, so a reader knows which attribute is meant without looking up generated constants.

In setHorizontal, setBackground and setTopBorder, the comments explain how null and eIsSet interact. A null alignment or border is stored as the default (HORIZONTAL_EDEFAULT, TOP_BORDER_EDEFAULT), so eIsSet afterwards treats it as unset. A null background simply clears the reference, so eIsSet returns false. The behaviour being described is fine. The problem is that each comment pins it to a literal feature index. The code itself builds notifications with named constants like ExcelPackage.CELL_STYLE__TOP_BORDER. A bare "9" or "17" in prose invites a reader to check it and gives no help when the package is regenerated with a different order. I considered writing the constant names into the comments, but plain words like "the top border" or "the background" read better and still leave no numbers to go stale. This is a comment-only edit. The setter logic, the null-to-default handling and the notification guarded by eNotificationRequired all stay untouched.

The same kind of numeric reference appears in the cell region's eGet, where the first cell's missing eSet/eUnset branch is called "case 5". I reword that one too, to say there is no case for the derived first cell. I should also probably search the rest of the project for other comments that cite feature numbers. No test change is needed, since behaviour does not move.